ArtworksSectionView no longer compiles against the current BasicSectionView API. BasicSectionView now takes its type parameters in the order data type, skeleton data type, view model type, and MasterListModel is no longer generic. This file still uses the old argument order and the star-projected MasterListModel, so the section breaks the build. It needs to match the shared base class again without changing what the artworks section shows.

The class extends BasicSectionView with the view model type first, then List<LoadableImage>, then Int. Its createItemModels returns List<MasterListModel<*>>? and collects into an ArrayList<MasterListModel<*>>. The base class now declares createItemModels(data: DataType?): List<MasterListModel>?, and sibling sections such as ChallengesReminderSectionView, OtherFactsSectionView and RecentlyReadSectionView put the data type first, the skeleton type second and the concrete view model last. With the old order, DataType probably binds to the view model, so the override no longer matches.

I reorder the arguments to List<LoadableImage>, Int, ArtworksSectionEmbedViewModel and drop the star projection from both the return type and the local list. I keep Int as the skeleton type. The override already takes a nullable parameter and returns a nullable list, so its signature fits. The behaviour stays the same: an empty or null list, or a missing activity, returns null, and otherwise the models come in their documented order. Other section views still on the old form need the same update. A compile check is the main test. A quick check that a null or empty list gives null would also pin the behaviour down.